The goods/service management screen refers to its views through single-letter names (a, b, c, d, e). Nobody can tell from the code which of them is the sliding category panel, the tab strip, the category button, the publish button or the pager. That makes the slide animation, the click wiring and the tab setup hard to follow and easy to break. The views should be named after what they do, as other screens in the module already do, and the screen's behaviour must stay exactly as it is.

Right now the activity reaches every view through contentBinding.a to contentBinding.e, and the only way to tell them apart is to read how each is used. `a` is the category panel. It starts off-screen at x = -ScreenUtils.getScreenWidth() * 0.30f. sortAnimator slides it from -a.width to 0 over 400 ms, and it receives handleStatus for both goodsCategoryTree and serviceCategoryTree. `e` is the pager. contentAnimator moves it from 0 to a.width, setupViewPager configures it, and its offscreenPageLimit is 1. `b` is linked to `e` through setupWithViewPager. `c` toggles the category panel. `d` triggers publishing and gets the text "发布服务" when pageType is 3.

The root cause is the layout ids. The binding fields take their names from them, so meaningless ids produce meaningless fields. The fix belongs in the layout: give the five views descriptive ids so the regenerated binding exposes refreshCategory (a RefreshListLayout), tabLayout (TabLayout), tvCategory and tvPublish (TextViews), and viewPager (a ViewPager, not ViewPager2). Then every use in the activity follows the new names. I could keep the old ids and add local aliases or comments in the activity instead. But aliases drift, and the letters would still show up everywhere else the binding is used. Sibling screens like the spec chooser and the rule-set screen already use tabLayout and viewPager, so matching that convention is better.

This has to be a pure rename, with no change in behaviour. Both animators must keep their targets, property "x", start and end values and 400 ms duration. contentAnimator's end value must still come from the category panel's width, not the pager's. Because both animators are lazy, the width is still read when they are first used, just as before. The click wiring, the pageType == 3 text, the handleStatus calls and the tab/pager linking all stay as they are. I also need to keep the uses straight while mapping letters to roles, so that c and d don't get swapped, since both are TextViews.

Other places may still use the old ids. Data-binding expressions in the layout, other layouts that include this one, and possibly other Kotlin files could refer to them. Those still need a look before I consider the rename done. Any XML constraints or references between sibling views that use the old ids have to be updated along with the ids.

The build itself catches most mistakes, since a stale field name won't compile. Beyond that, a check should confirm a few things. Tapping the category button slides the panel in while the pager shifts by the panel's width. Tabs stay in sync with pager swipes. Tapping publish triggers the publish action. The publish label reads "发布服务" for pageType 3. The category panel shows the loading and result status for both goods and service trees.